The RecyclerView exposure tracker in app.discover.adapter is called ExposureTracker2. The name says nothing about what the class does, and the "2" suggests a second version that nobody can locate. It sits beside ListExposureListener, yet its name doesn't match. Readers of TopRankActivity and the task-center widgets have to open the class to learn that it counts visible list items. Please give it a name that describes it, in line with its listener, and update every user so the project still builds. Tracking and reporting behaviour must not change.

TopRankActivity holds a lazily created tracker in scrollHelper. getScrollHelper and the static scrollHelperOf accessor expose it, and createScrollHelper builds it. Two places call ExposureTracker2.reportVisibleItems$default with a RecyclerView, a null tag, mask 2 and a null marker: the scroll listener when the state becomes SCROLL_STATE_IDLE, and a method that reports on rv_top_rank_books. According to the class's own comment, bit 2 of the mask makes the tag null and the marker is ignored. The class name is the only problem here. The logic is fine, and "2" tells a reader nothing next to ListExposureListener.

I will rename the class to ListExposureTracker so it matches the listener, and keep it in the same package. Keeping the package means only the import, the type names and the constructor call change in each user. I'm not adding a deprecated ExposureTracker2 alias or subclass. The users I know of are this activity, NPTaskCenterRecFrameLayoutView, RecordHelperHolder, which is a Lambda factory whose doc comment names the type, and a Kotlin file that imports it as RecordPresenter. Keeping both names would only stretch out the confusion. The Kotlin alias needs just its import target changed, and the RecordPresenter name can stay as it is. The static reportVisibleItems$default keeps its signature apart from the first parameter type, so the mask value 2 and the null arguments at both call sites stay as they are. The unchecked casts in getScrollHelper and getMRecordHelper must name the new type. A stale cast would compile only if the old class still existed, and it would fail at runtime.

Nothing about behaviour changes, so a build is the main check. A grep for ExposureTracker2 should come back empty, and that includes reflection strings and proguard rules, which still need a look. A small test can call reportVisibleItems$default with mask 2 and a non-null tag and confirm the listener receives a null tag. That pins down the default-argument path that the activity relies on.